The caret-position class for text documents is hard to read because its names say the wrong thing. The field that caches the caret's X is named as if it held an offset. The up and down moves store their column in variables called left and right. The flag returned by advance is called a screen bound, although it means the end of the last document. Other locals are terse (fi, p1, p2, dx0, ltext), and the public type check really compares an element id. Names should match meaning, with behaviour exactly as it is now.

Today the class keeps one cached value, cachedOffset. Its comment says it holds the caret's X, with Integer.MIN_VALUE meaning unset. invalidateCache resets it, getCachedX fills it from getX, and assign copies it. Every one of these uses treats it as a horizontal pixel position, never as an index into the text. So the name is simply wrong, and anyone changing the vertical-movement code could reasonably take it for a character offset. I'll rename it to cachedX in all four places and keep the sentinel and its comment, since the MIN_VALUE caveat still applies word for word.

The same problem shows up in the cursor-move switch. Case 3 reads getCachedX into leftX and case 4 into rightX. These branches move up and down, not left and right, and the value is the column the caret should return to. Naming them upColumn and downColumn makes it clear that both feed moveToColumn. Inside moveToColumn and seekTo, names like iy, il, p1, p2, dx0 and dy0 hide what the loops do. One is the starting line's Y and height, one is a trial position walking forward, and the rest are the distance to the target. I'll call them lineY, lineHeight, candidate, dx, dy and dist. advance returns true only when it runs off the end of the last document, and its callers use that to stop scanning. So screenBoundReached becomes endReached in advance, moveToColumn and seekTo. fi becomes font, and ltext becomes text in the word-seeking methods.

A few small simplifications go along with this, and I want each one to be exactly equivalent. In the left-to-right branch of getX, the local end is set from offset and is only read in the final width call. Using offset directly there changes nothing. The right-to-left branch keeps its own end, because that one really is moved forward to the line end. In getY, declaring y as 0 and then adding document.top is the same as starting it at document.top. Where a String local exists only to read its length, I'll call document.getText().length() directly. The exception is case 3 and case 4, where text is used further on. In the loop that walks nextInLine to the last piece, the tmp variable can go, because lastPrev takes prev before prev moves forward.

The only public-facing change is isOfType(int type). It compares document.id to its argument, so it is really asking whether the position lies in a given element. I'll rename it isInElement and the parameter ptr. This is the one part that can break other code. Every caller of isOfType across the project still needs a look and a matching update before this compiles, and any external users need to hear about it.

I'm deliberately not fixing the MIN_VALUE sentinel collision or reworking the scan loops here. Mixing a behaviour change into a rename makes both harder to review. The sentinel comment stays so that known limit is still written down.

Since nothing should behave differently, tests should pin the current behaviour. Moving up and then down across a shorter line should return the caret to its original column. seekTo should land on the position nearest a given point, with ties going to the earlier position. advance should return true only past the end of the last document. getX at the start of a left-to-right line should equal document.left. The word start and word end seeks should stop at spaces and newlines as before.